The related-content list under an article (related articles, then the comment section with its heading and empty-comment hint) breaks when it refreshes at a moment the fragment isn't attached to its host, for example when article or comment data arrives late. The section headings should always be resolved and shown, so that read mode reliably shows the article, its related content and the comments area.

The refresh method in RelatedFragment rebuilds `items`: the interactive entry, a "related articles" heading plus the articles when there are any, then the comment heading (with " $commentCount" appended when the count is above zero), an empty-comment hint when `comments` is empty, then the comments. The headings are built with a bare `getString(...)`. The file imports `ResourceUtils.getString`, but inside a Fragment subclass Kotlin resolves the unqualified call to the inherited member `Fragment.getString`, which wins over the import. That member needs the fragment attached to a context, so when the list rebuilds after a late callback, or before attachment, it probably throws instead of producing the text. The helper the import pointed to was clearly what was meant.

I'll import `ResourceUtils` itself and call `ResourceUtils.getString` explicitly at all three places. That makes the intent visible and stops the member shadowing. Guarding each call with an `isAdded` check would instead skip the refresh and leave the list stale. The order of items, `commentsAt` and the count suffix stay as they are. A test should open the article in read mode, let related themes and comments load, and check that the related heading and the comment heading or empty hint come out as the expected strings.